The static defaults helper on GameSubjectData names two of its parameters differently from the fields they fall back to (isOrder, briefStyle versus _isOrder, _briefStyle). It also uses a vague trailing name, obj. Align the parameter names with the fields so the mask-based copy reads consistently, without changing behaviour.

Today copyWithDefaults$default takes the source object, six candidate values and an int mask. For each set bit it replaces the matching argument with the field from data, then passes all six to copy. The id, name, tag and position parameters share their field names. The last two are called isOrder and briefStyle but read from data._isOrder and data._briefStyle. That mismatch makes the bit-to-field mapping harder to check by eye. The final Object parameter is called obj, and nothing in the method uses it.

I rename those two parameters to _isOrder and _briefStyle, and obj to marker, and update the two assignments and the copy call to match. I leave the names of the fields and of copy alone, since other code probably refers to them. Parameter names are not part of a Java method's signature, so callers need no changes. Behaviour stays exactly the same, but a test should still pin it down. With mask 16 or 32 set, the result should keep the original _isOrder or _briefStyle. With those bits clear, it should take the passed values. The documented mask 62 should replace only id.